After a WeChat login, the auth code is handed to the login screens as an ordinary system broadcast, and those screens listen for that action through the system as well. The code should only ever pass within the app's own process, between the WeChat callback and the app's login screens.

Today WXEntryActivity handles a type 1 response as a SendAuth.Resp and sends the code with sendBroadcast. setPackage(packageName) limits delivery to this app. On the other side, LoginActivity and VerifyLoginActivity call registerReceiver in onCreate and unregisterReceiver in onDestroy. Those are context-wide registrations, so they accept ACTION_WX_LOGIN_SUCCESS from any sender, not only from our callback. Both ends should use LocalBroadcastManager instead, which keeps the intent inside the process. The support library is already on the classpath. Adding a custom permission to the system broadcast is the other option, but it is more machinery for something that never needs to leave the app.

The sender and both receivers must switch together. LocalBroadcastManager only reaches receivers registered with it, so a half migration would quietly drop the code. Unregistering must go through the same manager. Keeping setPackage is harmless. The comment about failed or cancelled logins sending nothing still holds, since that branch is untouched. A test should check that a successful SendAuth.Resp delivers the code to an open login screen. Local delivery is posted to the main looper, so the test probably needs to idle it.